The date and time input callback class does not build. It uses several Kotlin runtime types and the input command type without importing them, and its null checks on the hour, minute, second, year, month and day values call a method whose name does not resolve. It should compile and keep its current behaviour: same text formats, same commands sent, and clear errors when a value is null.

Right now `DateOrTimeCallback` imports only `Variable`. It still uses `Function1`, `Function3`, `Intrinsics` and `InputCommand` unqualified. `InputCommand` is nested inside `Screen` in the same `unnamed` package, so I need to import `unnamed.Screen.InputCommand`. `Unit` probably serves as the return value of `invoke`, so I'll import it from `kotlin` too. The guards call `Intrinsics.p(value, "name")`. The name `p` is unclear, and it probably is not a method `kotlin.jvm.internal.Intrinsics` exposes. Passing the value together with the parameter name matches `checkNotNullParameter`, so I'll use that. I could write hand-rolled null checks or `Objects.requireNonNull` instead. I'd rather keep the Kotlin runtime check, because it names the parameter in the failure message and matches how the rest of the callback interoperates with Kotlin. I should also search the project for other `Intrinsics.p` calls, since the same problem may exist elsewhere.

Behaviour otherwise stays the same. The time branch joins hour, minute and second with dots and adds no trailing dot. The date branch produces "Y.M.D." with a trailing dot and sends a new `InputCommand` built from the variable's input type, id and command code, plus 8. A test should invoke both kinds. For the time kind it should check that "09", "30", "00" produce "09.30.00". For the date kind it should check the exact trailing-dot text and the command fields. It should also pass a null argument and assert that the thrown exception names that parameter.